Cached API requests are replayed one after another once the service connects. If one caller's callback throws, every request queued behind it silently never runs. One misbehaving caller should not stall the others, so the remaining cached requests still need to be sent.

Right now sendRequestOneByOne drains the request map recursively. Each request's onSuccess and onFailure handlers call the user callback and then move on to index + 1. The move forward sits inside the same try block as the user callback. When callback.onSuccess or callback.onFailure throws, the catch logs the error and the chain stops there, so every later entry in requestMap is never sent. The fix is to take the advance out of the try and call it after the catch in both handlers. Logging still happens, and the queue keeps moving whether or not the callback threw. I don't want a separate finally block or per-callback wrapping. Simply placing the advance after the catch is enough, and it keeps one advance per reply.

A test should queue a request whose onSuccess throws and sit it among others. It should check that the later cached requests resolve in order. The other files also change: pending callbacks now fail with code 1010 when the service disconnects, and pre-Oreo devices start the keep-alive service with startService. Those have their own tests. Here I only need to check that the chain never breaks on a thrown exception.